LibSharingRewardDialog still imports ConfigProvider and ButtonClickListener from old bare packages and calls ConfigProvider.config(), which no longer matches where the withdraw-funds module now gets its shared config and listener. The dialog should compile against the current locations and show the withdraw-specific configuration.

Right now the dialog pulls ConfigProvider from the top-level config package and ButtonClickListener from the top-level listener package. In onViewCreated it binds binding.config to ConfigProvider.config(). The sibling dialogs in this module are inconsistent: some use config() and some use getConfig(). Some even import from callback or configuration packages. I am moving all of them to one provider, app.wallet.prefs.ConfigProvider, and one listener, com.velvera.withdrawfunds.listener.ButtonClickListener. The accessor becomes getWithdrawConfig() everywhere.

For this dialog the job is small. I swap the two imports and replace the config() call with getWithdrawConfig(). The click wiring on imgClose and btnClose stays as it is. I probably should not keep a compatibility alias for the old packages, because the rest of the module is dropping them in the same pass. A useful check is that the dialog inflates and binding.config is not null after onViewCreated, so colors and text from the withdraw config still render.